DataRepository is imported from several different packages across the codebase: datarepository, data, repositories, datasource and repository. This file still uses the old datarepository path. Every consumer, this business-page file included, should import it from the single consolidated data-layer package so the build resolves one class consistently.

This business-page file, which wires presenters such as StickyButtonPresenter and handlers like ObjectiveTargetingHandler, imports DataRepository from com.dalrolio.android.datarepository. The same type is being consolidated under com.dalrolio.android.datalayer. Other consumers that import it from data, repositories, datasource, repository, or the same old datarepository path are moving together. If this file keeps the old import, it will probably either fail to compile once that package goes away or bind to a different type than its collaborators expect.

The fix is only the import line. No call sites change, provided the class keeps its simple name and API in the new package; I still need to confirm that. I'd rather not add a typealias or a re-export in the old package, because that keeps the split alive. Some files also import helpers like ResponseCallback from the old data or repository packages, but this file doesn't import them, so nothing else here needs touching. A full compile of every module, with dependency injection still resolving DataRepository, is the real check.